Observable properties in fragments and view models tell data binding about changes using hard-coded numeric field ids such as 82 for `loading`. These numbers break silently whenever the generated ids shift. Change notifications should always target the right binding property, with no magic numbers to maintain.

Today FaqFragment's `loading` property is declared with `notifyChange(false, 82)`. The 82 is assumed to be the data-binding id for `loading`. The same pattern appears across the codebase: `selected` uses 112, `clearSearchEnabled` uses 27, and plain `notifyPropertyChanged(47)` calls do the same. Those ids come from the generated BR class. When anyone adds or renames a bindable property, the numbers can shift, and the delegate then notifies the wrong field or none at all. Nothing fails at compile time. The comments explaining what "112" means show how fragile this is.

I'll import `com.example.demi.sevencard.BR` and pass `BR.loading` instead. A compile-time reference can't drift, and it fails loudly if the property is renamed. I'm not adding a lookup table or reflection, because the generated constant already exists. Every other `notifyChange` or `notifyPropertyChanged` call with a literal id needs the same treatment. A test should check that setting `loading` fires a property-change callback with `BR.loading`.